When a download is linked to areas of interest, service areas or authorizations, each id supplied for the link ends up as part of the SQL text. A value that is not a plain number, such as an id wrapped in quotes, is then read as SQL instead of as a value. Ids should be treated strictly as values, so a malformed one links nothing. Also, when the connection pool cannot be initialised, the method should stop cleanly rather than carry on and try to run the queries anyway.

The three link methods on ExtendedDownload share one shape. Each gets sqlMan inside a try, logs "Pool non inizializzato" if that fails, optionally deletes existing rows for this.id_download, then inserts into rel_download_ainteressi, rel_download_aree_servizio or rel_download_autorizzazioni. The insert is built by joining id_ainteresse, id_area_servizio or id_autorizzazione and this.id_download into the VALUES clause. So whatever text arrives as the id becomes SQL. The catch block also does not leave the method, so after a pool failure it goes on to call executeCommandQuery on an sqlMan that was probably never set.

I'll pass both ids as bound parameters: use "values (?,?)" and hand them over in an Object[] to executeCommandQuery. Quoting or cleaning the string by hand would still keep the id inside the SQL text and would need the same care in three places. Binding makes the driver treat the id only as data. I still need to check that sqlMan's class has an executeCommandQuery overload that takes a parameter array, and add it if it does not. In each catch I'll add a return, so a pool failure only logs the message and stops.

A quoted id such as "'" + id + "'" is now sent as a value. It is probably either rejected or fails to match, so no link row is created. A test should build a download, call setAinteressi, setAree_servizio and setAutorizzazioni with quoted ids, and assert that getAinteressi, getAree_servizio and getAutorizzazioni each report zero records. That fixes the rule that such input links nothing and is not run as SQL.